The student ID card test insists that the QR code carries, on a second line, a timestamp in the future, and it parses that with a fixed date pattern against the current clock. That ties the test to a format and a clock we do not want to hold the card to. The test should check only that the code starts with the student's ID. Printing a card to a Star printer that does not answer is also untested; the user should see a failure.

Right now cardPrintsNameIdGradeSchoolAndAnExpiringQrCode finds the QR escape sequence in the printed output and splits what follows into lines. It expects the ID, "100102", on the first line. It then parses the first fourteen characters of the second line with SimpleDateFormat("MMddyyyyhhmmss") and asserts that the result is after the current time. That makes the test depend on both the wall clock and one exact encoding of a second line.

I am narrowing that test to what the card has to guarantee. The printed text must still contain the heading, the name, the grade, the school and "Valid until: ", and the QR payload must begin with the ID. I am renaming the test so it no longer promises an expiring code, and I am dropping the SimpleDateFormat, Calendar and Date imports that only the expiry check used.

The new test covers the Star path. It registers a "Star Micronics" printer, stores settings pointing at "TCP:127.0.0.1" with model "TSP100", prints the first card for Carter, and expects the dialog text to contain "Failure". The failure dialog has no button to close it, so the test does not try to dismiss it.

Alongside this, the printer settings test checks that "Test Print ID" on an unanswering printer also ends in "Failure", which keeps both ways of printing a card in step. I still need to confirm that printFirstCard behaves the same way for a Star printer as it does for the Bluetooth one.